BusinessTimelineFragment gets its userId and title only through a two-argument constructor. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, it cannot call that constructor, so the values are gone. The timeline then loads for no user, or recreation fails. The fragment should come back with the same userId and title it was first given.

At the moment the fragment has only the constructor taking userId and title. That constructor stores both in plain fields, and lint's ValidFragment check is suppressed. The system re-instantiates fragments by reflection through a public no-argument constructor, and this class has none, so recreation cannot go through the normal path. Even if it did, nothing would carry the two fields over. The fragment's arguments Bundle survives recreation, so that is where the values belong. I am adding an empty public constructor. The existing constructor also puts userId and title into a Bundle under the keys "userId" and "title" and passes it to setArguments. I am keeping that constructor rather than adding a newInstance factory so callers do not have to change. This is the same pattern I am applying to ProfileFragment, EmployeesFragment, FriendsFragment and the other fragments.

onCreateView then reads both fields back from getArguments() before anything else uses them. A fragment restored through the empty constructor therefore gets its values back. getArguments() would be null only if someone calls the empty constructor directly without setting arguments, so callers should keep using the two-argument form. The class comment should now say the values come in through both the constructor and the arguments. A useful test creates the fragment, recreates it by rotating the screen or through FragmentScenario, and checks that userId and title still match.